The Glide call that loads the converted image into the queue's current view is hard to read. Its names are unclear: a manager from b_2.d, a builder o_2 with fields a and b, and methods x, d and v, plus a cache constant y2.p_2.a. It should read as the standard Glide request chain so maintainers can follow it. Loading behaviour must not change.

Right now, in the branch of run() that handles a loaded payload, ConvertTask takes the application context from the ConversionQueue's activity. It gets a request manager through com.bumptech.glide.b_2.d and builds an o_2 from the manager's a and b fields with Drawable.class. It then calls x with the payload string, d with y2.p_2.a, and v with the queue's currentView. By their positions these are Glide.with, the RequestBuilder constructor taking the glide instance and the context, load, diskCacheStrategy and into. y2.p_2.a is probably DiskCacheStrategy.ALL. ImageLoadTask makes the same call the same way and is being given the same names. The adapter maps p_2.b to DiskCacheStrategy.NONE, which fits that reading.

I am keeping the explicit constructor and the cast so the change stays a pure rename and does not become a switch to requestManager.load. The comment about currentView being read when the job runs stays true, because into still reads the field at that point. That timing is worth a check. I also need the new imports. A test should confirm that the payload string ends up in the current view with full disk caching.